The player's ad message handler no longer builds. It still uses the old names for the player activity's ad-state fields, the GIF view's show and clear calls, the control hider's hide call, the countdown starter and the remaining-time counter. The ad entry, the ad downloader, the load task and the countdown task now use the current names. The handler should work against those names and behave exactly as before. Pause, alternate-mode and pre-roll ads, their impression reports and the five-second countdown should all work as they did, and the project needs to compile again.

The handler takes ad entries posted by the downloader and decides what to show. It looks at the entry's adType and picType and at some flags on the player activity. Type 10015 is handled only in the alternate ad mode. Type 10014 is handled when ad mode is on and the alternate mode is off. The pre-roll branch shows a still image or a GIF full screen, hides the controls, starts a five-second countdown and sends message 11 five seconds later. Message 11 clears the start ad and resumes the video. Message 12 prints the remaining seconds. The logic is sound, but several names it uses on the activity and its views are out of date.

The entry class already has adType, picType, gifData, reportUrl and thirdPartyReportUrl, and the handler already reads those. The mismatch is on the activity side. The countdown task now sends message 12 through adHandler. It decrements scheduledPosition and calls cancelPositionTask once the count reaches zero. So the number the handler shows on message 12 has to be scheduledPosition, not adRemainTime. The call that starts the countdown with 5 is probably the matching startPositionTask. The old name setBrightness never described what it did, so I take that call to start the timer that the countdown task runs on. The flag that holds the ad open becomes playingAd, the alternate-mode flag is adPlaying, and the ad-mode flag is adRequested.

I am keeping this a pure rename and not reworking the branches. The image and GIF paths in the 10015 and 10014 branches are near duplicates, and so are the two pre-roll paths. Folding them into a helper is tempting, but that would mix a structural change into a fix that only has to match names. Keeping the branch structure identical also makes it easy to check that each condition maps one to one: adModeAlt becomes adPlaying, and adModeEnabled with !adModeAlt becomes adRequested with !adPlaying. On the views, showGif becomes setMovie, clearGif becomes clear, and controlHider.hide becomes hideViews. A comment inside the pre-roll branch still says adShowing. It only describes the flag, so I will note it for a wording update rather than let it hold up the compile fix.

The edge cases have to keep their current behaviour. In the two mode-gated branches, a picType other than 1 or 2 shows nothing and sends no reports. In the pre-roll branch, any other picType clears playingAd and starts the video right away. That covers 0 for unsupported, 3 for video and 10 for the no-ad placeholder that the load task posts for 10006. Message 11 hides and clears only adGifView, not adGifViewStart, and sets only adViewStart's bitmap to null. I am leaving that asymmetry exactly as it stands. A count that starts at zero or below still stops after one tick, because of the countdown task's own check.

The rest of the project has to agree with these names. The activity needs to expose adPlaying, adRequested, playingAd, scheduledPosition, startPositionTask and cancelPositionTask. It also needs to expose adHandler, controlHider.hideViews, and a GIF view with setMovie and clear. That still needs checking across the activity and the custom GIF view class. The settings screen is being moved to the current helper names in the same pass, and those should be checked the same way.

A test should post entries for each adType and picType pair with the flags set both ways. It should confirm which view becomes visible and that both report URLs are sent only for picType 1 and 2. For the pre-roll path, it should check that playingAd is set, that the controls are hidden, and that message 11 is queued for five seconds later. After message 11, playingAd should be false and the video should start. Message 12 should write the current scheduledPosition into the countdown text.